The agenda test presses the PDF and ZIP download buttons with performClick, which fires them even while they are hidden behind the menu. As a result, the test would pass even if a user could never reach those buttons. It should reach them the way a user does, by touch, and open the menu first.

Today the test calls performClick on fab6 and fab7 directly. A click fires regardless of whether the view is shown, so a floating menu that never expands, or buttons that sit under something else, would go unnoticed. I want to drive the test by touch through Harness.tap on the activity. Then fab5, the menu's download button, gets tapped first. The test waits until fab6 isShown, because the menu probably animates open, and only then taps PDF and afterwards ZIP. I keep the download-request count waits as they are.

I need to check that Harness.tap dispatches a real touch at the view's on-screen position. It should fail if the view is hidden or covered, since otherwise nothing improves. The test should pin down that one tap on each format button yields exactly one download request, with a count of 1 after PDF and 2 after ZIP.